The gradient cover drawable has fallen behind the renderer's current rendering API, which other drawables such as the wave sheet are moving to. It still loads its shader, checks GL state, declares vertex attributes and sets blending and draw mode through the older calls. It needs to work against the current API and draw the same gradient as before: chosen direction, colour transform, premultiplied-alpha blending. Disposing it before GL is set up must still be harmless.

Today createProgramAndUpload asks renderer.shaderManager.loadShader for "shaders/smooth_gradient_cover.glsl" with a ShaderMacros-wrapped "DIRECTION " + direction. doDispose calls isGlInitialized() as a function. The mesh setup declares its two-float x,y attribute through getAttributes(). The draw binds GL.getFramebuffer(), takes the blend factors from GL.getBlendSource()/getBlendDestination(), and draws with GL.getTriangles(). These are the older accessors. The wave sheet is moving to the renderer's shader factory with acquire, so this class has to follow.

I'll get the shader from renderer.getShaderFactory().acquire with the same path, and pass the direction define as a plain setOf string. The GL-initialized check becomes a property read, and the attribute list is reached through getAttributeSizes().add(2). For blending I'll set GL.ONE and GL.ONE_MINUS_SRC_ALPHA directly, the premultiplied-alpha pair the wave sheet uses, instead of querying GL for factors. The draw mode becomes GL.TRIANGLES. I'll drop the explicit framebuffer bind. I'm assuming the renderer now owns the render target, but that still needs a look, because if nothing else binds it this drawable could draw into the wrong target. The guarded dispose keeps its behaviour: the vertex buffer is released only when GL was initialized.

A test should check three things. First, the acquired shader carries the "DIRECTION " define for the configured direction. Second, drawing uses the one / one-minus-src-alpha blend pair and triangle mode with the six indices. Third, disposing an uninitialized drawable does not touch the vertex buffer. Any other callers of the old shader manager or macro type probably need the same migration.